The loading spinner view is hard to read. The array holding per-dot alpha values is named as if it held colors. The local in `initValue` called `count` is really the base radius unit. The largest radius is read from a hard-coded index 9 instead of being tied to the dot count. I'd like the names and that index to say what they mean, so the next person to tweak the dot sizes or fades isn't misled. The spinner must look and animate exactly as it does now.

Today `initValue` divides `mSize` by 20 into an int named `count` and scales it by 1, 1.25, 1.5, 1.75 or 2 for each of the `mCount` dots. Each dot also gets a value from 127 to 255 stored in `mAllColors`. `onDraw` passes that value straight to `mPaint.setAlpha`, so it is an alpha, not a color. `count` is a radius unit, not a count. `mMaxRadius` is read from `mAllRadius[9]`, which only works because `mCount` is 10. Nothing here is broken in behaviour; the problem is that the names and the literal index say the wrong thing.

I'll rename `mAllColors` to `mAllAlphas` and `count` to `unitRadius`. I'll write the max-radius lookup as `mAllRadius[mCount - 1]`, the last dot. For a count of 10 that is the same element, so the value doesn't change. I'll also drop the `(float)` cast on `mRotateValue` in the per-dot `canvas.rotate` call, because `rotate` takes a float and the conversion happens on its own. The switch still has a `case 10` label that the loop bound `index < mCount` never reaches. It probably deserves its own look later; I'm not changing the switch in this tidy-up.

This stays a rename inside one file. The array is private and no other code changes with it, so nothing outside the class needs updating. A test should show the view behaves exactly as before. For a given size, the radius array, the alpha array and `mMaxRadius` should match the old values: index 9 at twice the unit radius and alpha 255, indices 0 through 5 at one unit and alpha 127. A drawn frame at a fixed animate value should also stay the same.